The RegisterInfoChangeForeignActivity_ helper still refers to the old Android support library for ActivityCompat and for its support-fragment field. It needs to move to AndroidX like the other activity helpers, so the app builds against AndroidX packages.

The file currently imports ActivityCompat from android.support.v4.app. Its IntentBuilder_ also declares fragmentSupport_ as android.support.v4.app.Fragment, next to a fragment_ field of the platform android.app.Fragment type. Once the project drops the support library, these references probably no longer resolve. The AndroidX equivalents are androidx.core.app.ActivityCompat and androidx.fragment.app.Fragment. The sibling helpers, such as RegisterInfoChangeActivity_, RegisterActivity_ and OfflineActivity_, get the same substitution, so this file should match them.

The fix is a straight package rename. I leave the platform android.app.Fragment import and the fragment_ field as they are, because they are not part of the support library. Any code in the builder that calls methods on fragmentSupport_ should compile unchanged against the AndroidX Fragment. Still, it needs a look further down the file, along with any other leftover android.support references. A test is mainly a clean build. A quick check is worthwhile that starting this activity through the builder still launches it from a Context.